The comparison classes disagree on how you call them. ListDiff and ModelDiff are started through compare, but ConfigurationDiff needs compareConfiguration and ChartDiff needs compareCharts. The shared base class, the options object passed to every matcher, the progress callback and its per-step method also carry names that no longer describe what they do. Every diff class should be started the same way: compare(ProgressMonitor), on an instance built with an Options object, and inherit from one consistently named base. Callers and new comparison classes can then treat all diffs alike without learning a different entry point for each.

ConfigurationDiff extends BaseComparison and takes a SideHelper in its constructor, which it passes to super and later hands to every ElementMatcher as the field helper. Its public entry point is compareConfiguration(Progress). From there it descends through compareSystems, compareComponents, compareBlocks, compareSubBlocks and compareLines. compareLines calls compareSystems again for line routes. Progress is reported with p.tick() once per top-level pair that compareSystems takes from its queue. Where a node has children on both sides but no specific handling, the class falls back to the inherited matchChildren.

The naming is what needs to change, not the behaviour. The other diff classes are being moved to ComparisonBase, Options and ProgressMonitor, with step in place of tick and compare as the single entry point. ConfigurationDiff has to follow or it will stop compiling against the renamed base. The field it reads becomes options. The generic child matcher it inherits becomes an overload of compare taking two collections and a monitor. Probably that overload lives in ComparisonBase, since ListDiff relies on it the same way, but I should confirm this before relying on it.

I am renaming outright rather than keeping compareConfiguration as a deprecated forwarding method. An alias would leave two spellings in the public surface, which is exactly the inconsistency this work removes. The same goes for leaving some classes on Progress and tick. That would need adapters between two monitor types for no gain. Callers of compareConfiguration and compareCharts elsewhere in the project have to be updated in the same pass, and I still need to search for them.

There is one overloading subtlety. ConfigurationDiff will have a public compare(ProgressMonitor) and an inherited compare(Collection, Collection, ProgressMonitor). The arity differs, so the call sites in compareSystems and compareBlocks resolve without ambiguity. The private helper compareChildren keeps its name. It uses ConfigSetComparator at 0.5 rather than the generic matcher, so it must not be folded into compare. The constructor parameter can keep the name helper for now, since it is local and only passed to super. The Javadoc that mentions "the shared helper" and the fallback "to matchChildren" must be reworded so it names options and compare. The note about the HashSet deduplicating nested pairs stays accurate.

Alongside the renames, ElementMatcher.matchRules compares a similarity score against 75f in its restrict predicate. Going by the surrounding comment, that should be 0.75f, and I will correct it while I am in that file. Its comment should also state both bounds. ChartDiff's partner lookup moves from hasPartner, getPartner and getTarget to isMatched, getMatch and getRight on Options. The only Options members ConfigurationDiff needs are the ones ElementMatcher already consumes. ModelDiff and ChartDiff also call a root-pairing compare overload from AbstractCollectionComparison, which needs the same renaming there.

For tests, I want a ConfigurationDiff run through compare to produce the same MatchResult pairs for a fixture configuration as compareConfiguration did. I also want a counting ProgressMonitor to confirm that step is invoked at least once per top-level component pair, with the loop still draining the initial list. A missing section on either side must still yield an empty result. A separate ElementMatcher test should check that the similarity-score fallback in matchRules accepts a score just above 0.75 and rejects one below it. That pins down the corrected bound.